The StarField class is hard to read because its parameters and locals have names that say nothing about what they hold. The constructor takes an argument called "texture" when it actually selects a size and position preset. configure takes a bare "i". The crumb setup uses "time1" and "time2" for values that are really alpha levels. The dust setup uses cryptic names like sd, rp, s2 and c2 for shake and fade settings. I want these renamed to match their meaning so the next person can follow the effects without tracing every constructor call. Behaviour must not change.

The StarField constructor takes an int named texture and passes it to configure(int i), which switches on it to pick centre coordinates and a size. The doc comment already says it picks preset 0 to 4 and that any other value leaves the size at 0. So the value is a preset index, not a texture. The sprite comes from Atlas.dust regardless. I am renaming the constructor parameter and the configure parameter to preset, updating the switch, and rewording the comment. The public constructor's parameter name is not part of its call signature, so callers do not need to change.

In the crumb loop, time1 is a random value in [0, 0.5). time2 lies between time1 and 1. time2 goes to FadeEffect as its third argument (after 0), so it is probably the target alpha. The pair also goes to DriftEffect as its two middle arguments. I am calling them minAlpha and maxAlpha, because the FadeEffect usage shows they are alpha levels and the construction keeps minAlpha no greater than maxAlpha. The existing comment about the drift ending no earlier than it starts stays, reworded to the new names, and so does the note that the fade runs from 0 to maxAlpha. I have not confirmed how DriftEffect interprets those two arguments. I only keep the values and their order the same.

In the dust loop, the four values are used like this. sd is the last argument to ShakeAction, rp is the second argument, s2 is FadeEffect's target and c2 is FadeEffect's rate. I am naming them shakeSpeed, shakeAccel, alpha and fadeSpeed. The shake names rest on the argument positions and the value ranges. It is worth glancing at ShakeAction's own parameter names to confirm which argument is acceleration and which is speed, and to match them if they differ. cx, cy and sz stay as they are, since cy already has a comment and all three are conventional.

Nothing outside this file should need touching. Everything renamed is a local or a parameter, and the expressions, ranges, argument order and insertAction flags stay identical. A test can only pin down unchanged behaviour. Constructing StarField with each preset 0 to 4, and with an out-of-range value, should give the same positions and sizes as before. With the random source seeded or mocked, the arguments reaching FadeEffect, DriftEffect and ShakeAction should also match.